The gift list item view has confusingly named fields and locals around its message handling. The field that holds the caller's handler has an unclear name, even though it is not the view's own handler. When no user is logged in, a click sends that caller's handler a bare what=6 message. The view's own handler also has a case 6, and it expects a Giftcode in msg.obj. The locals in that handler are named obj and obj1. I want names that show which handler is which and what each message carries, with no change in behaviour, so the two what=6 paths stop being mistaken for each other.

GiftIndexdownView keeps the Handler passed into its constructor in a field called gethander. The name is unclear, and it reads almost like the view's own anonymous Handler. Both handlers deal with a what=6 message, but the messages differ. The caller's handler gets a bare what=6 with no obj when a click happens and MyAPPlication.getUsername() is empty. The local handler's case 6 casts msg.obj to Giftcode, writes the code and isget "1" back into data, flips the button to "复制" and opens GiftPopActivity. A reader who confuses the two could post the bare message to the local handler, and the Giftcode cast would then get nothing to work with. The existing comment already warns about this, but the name works against it.

I'm renaming the field to callerHandler so the name says where it comes from, and updating its constructor assignment and the logged-out click. Inside the local handler, obj becomes giftcode and obj1 in case 7 becomes usedCode, so the two cases stop looking like copies. I'm keeping it a rename rather than merging the handlers or giving the caller a different message code. Changing the what values would change the contract with whoever builds this view, and that needs a look at every caller. A rename keeps each message, each cast and each branch exactly as it is.

The comment in the data-binding section says the no-login click goes to gethander. It has to say callerHandler, or it will point to a field that no longer exists. The field is package-private, so I should search the package for any outside reference to gethander before settling on this. The same handler1-style naming problem exists in ReportView and RedPBigView, and I'm renaming those alongside. In RedPBigView the handler passed to OkHttpUtils.Post with 3 has to follow its field's new name, along with the comment that explains that pairing.

For edge cases, case 7 still calls Integer.parseInt on getTest_num(), which throws on null or non-numeric input, and the comment above it says so. The rename leaves that and the "1" versus greater-than-1 split alone. It also leaves the case 6 write-back alone, which is what makes the next click take the copy branch instead of requesting another code.

A test should pin the observable behaviour, since the names themselves can't be tested. With no logged-in user, a click should deliver a what=6 message with a null obj to the handler passed into the constructor. A case 6 message carrying a Giftcode should set data's code and isget to "1" and start GiftPopActivity with that code. For case 7, a test_num of "1" should start GiftPopTaoActivity with the code, and a value above 1 should start GiftPopTaoMoreActivity with the whole Giftcode.